The worker detail page, seen by a logged-in user, has tests for chat and dial but not for the photos that hang off it. Once the private chat opens, both the friend's and the user's own avatars should load there at the seed's 96-pixel size. Tapping the worker's photo should open the full-size image, whose URL is the small one without "Small". The stub server's small-photo URLs should probably follow the userPhoto/Small… form the app relies on, not userSmallPhoto/. Otherwise photo loading goes untested against realistic paths, and a broken avatar or full-size view would pass unnoticed.

Right now ProviderDetailTest follows the chat button only far enough to check that the started intent targets MessagePrivateActivity with the worker's guid in "guid". It then checks that phoneShow fires ACTION_DIAL. Nothing starts the chat activity or opens the photo, so whether the avatars or the large image actually load is never exercised. In PhotoTest, the status returned after login is expected to start with a userSmallPhoto/ path. The full-size photo, though, is meant to be the small URL with "Small" taken out. So the stub and the expectations should probably use the userPhoto/Small… form, and I will move that assertion to the new prefix.

Starting MessagePrivateActivity for real means it will try to bind XmppService. Under Robolectric a bind goes nowhere unless the shadow application is told what to return. So I build the service with Robolectric.buildService and create it. Then I register its binder against the XmppService ComponentName through setComponentNameAndServiceForBindService. That keeps the real service logic in play instead of a hand-made fake. The test reads service.binder directly, so I still need to check that the field is reachable from the test package and widen it if it isn't.

To check the avatars, I read the friendAvatar and selfAvatar fields with ReflectionHelpers rather than inspecting views. Loading is asynchronous, so I use waitUntil and require both fields to be non-null with width 96, the size of the seed's squares. That pins down that each side got its own real image, not a placeholder. I need to confirm these field names exist in MessagePrivateActivity, and likewise a bitmap field in ImageBrowseActivity.

For the full-size path I call page.toImageBrowse(null) after the dial check. I start ImageBrowseActivity with the intent it produced and wait until its bitmap is set. If the stub serves the large file only at the "Small"-stripped URL, a load there shows the app derives the right address. The later jiajie company login section stays as it is.